The company services screen lists each service as the raw text of the object, which is unreadable. Rows cannot be tapped either, so an existing service cannot be opened for editing or deletion. Each row should show the service's name and price in a clear, bordered row. Tapping a row should select that service and open the service dialog for it.

The screen should also use the company's icon for the selected company. The company picker should offer every provider, not only active, non-hidden ones. The screen must keep working with the current set of screen actions and the current picker dialog callbacks.

Right now the lazy list in `CompanyServiceItemsScreen` renders `Text(text = state.services[index].toString())` and has no click handling. The only route to the service dialog is elsewhere on the screen. The selected company's icon reads `state.selectedCompany.logoRes`. The picker builds its list from `ProviderRegistry.buildProviders()` and filters it to `CompanyStatus.Active` providers that are not `isHidden`. The delete dialog's confirm sends `ConfirmDelete`, but the action sealed class now has `RecordClicked(recordAction, service)` and no `ConfirmDelete`. The view model handles `RecordClicked` by clearing the selection before the write. So the screen no longer lines up with the actions it sends.

For the rows I want a small composable in `app.ui.company`, next to `CompanyServiceDialog`. It takes a `CompanyService` and an `onSelect` callback, and draws the name and price in a bordered, full-width, clickable `Surface`. Writing the `Row` inline in the screen would work too. A separate item keeps the screen thin and sits beside the dialog it opens. In the callback I dispatch `ServiceSelected(it)` first and then `SetDeleteVisible(true)`. That order means the dialog opens with the tapped service already in state. Despite its name, `SetDeleteVisible` is documented as showing or hiding the service dialog. The dialog probably needs to be freshly composed on each open. Its `name` and `price` are `remember`ed from the service only when it enters composition, so I need to check that it is conditionally shown.

The other changes follow from the surrounding code. `ConfirmDelete` becomes `RecordClicked(dbOperator, companyService)`. The picker callbacks become `onNegative` and `onSubmit`, which I still need to check against `CompanyListingsDialog`. `logoRes` becomes `iconRes`, which depends on the company model exposing it. Dropping the status and hidden filter makes the `CompanyStatus` import unused, so it goes too. The comment above the picker should say that every provider is offered. A selected company with no matching `companyId` still yields an empty list, and the new rows don't change that.

Tests should cover four things:
- A row shows `serviceName` and `price`.
- Tapping a row dispatches `ServiceSelected` with that service and then opens the dialog.
- The picker includes hidden and inactive providers.
- Confirming the dialog sends `RecordClicked` with the chosen record action and the built service.